The CAD-to-CNY result observer still resolves its toast strings through the ResourceIds.StringIds holder and not through the standard Android R class. Screens across the app are being moved to R, and this observer should follow so it uses one consistent source for resources.

CadToCnyResultObserver shows two toasts. After a successful payment it posts pay_success with ToastUtils.postShortToast, and in the branch that reloads the order because the status was updated elsewhere it shows status_updated with ToastUtils.showToast. It looks both strings up through ResourceIds.StringIds. The sibling classes CadToCnyStatusObserver, GbpCnyDetailsActivity, LargeAmountPaymentObserver, StateObserver, PayInteracUpdateCallback and VisaPaymentCallback are moving to R.string and R.layout at the same time. Leaving this class on ResourceIds would keep two ways of naming the same resources. It would also probably stop the removal of that holder.

I swap the import for com.cynetia.baneks.R and use R.string.pay_success and R.string.status_updated. Nothing else in the class changes: the toast calls, the refreshOrderStatus(null) reload and the dismissLoading ordering stay as they are. Before removing ResourceIds, I still need to check that no other file references it. A build check should confirm that both string keys exist in R.string. A test should show that the same texts appear on success and on the status-updated path.